The request and wire body classes carry a second set of JSON key names through `unnamed.JsonField`, alongside Moshi's `@Json`. That annotation should become Gson's `SerializedName` everywhere. This lets Gson-based serialization produce the same snake_case keys as Moshi, and every class should keep both names identical.

Today `UpdateBirdStatusBody` marks each property with Moshi's `@Json` and with `@JsonField` from `unnamed.JsonField`, both naming `bird_id`, `field` and `value`. The second annotation is there so that another serializer sees the same wire keys. I want that role filled by Gson's `SerializedName`. The fix is a swap of the import and the annotation, keeping the key strings exactly as they are. The `@Json` names, the `@JsonClass(generateAdapter = true)` adapter and the `value = true` default stay the same.

This is one file in a sweep across many request and wire bodies. Some of them use the `@field:` use-site target and some don't. I keep whatever target each file already has rather than making them uniform. Whether Gson picks up the annotation without `@field:` on a constructor property probably needs a look. One doc comment names `JsonField` and needs its wording updated. A test should serialize these bodies through both Moshi and Gson and check that the keys match, for example `bird_id`, `field` and `value`.